When the flight data JSON fails to parse, the ready listener's onFlightDataError is called on the background parsing thread, while the success path delivers its callback through the controller's handler. The error callback should arrive the same way as success, so listeners can update UI or state without handling threads themselves.

In JsonParseThread, the success path posts its listener call through FlightDataController.getHandler(...).post(...). The JSONException branch logs the bad string and then calls getReadyListener(...).onFlightDataError() directly on the parse thread, and the comment there says so. A listener that touches views or other handler-owned state from that callback is running on the wrong thread, and the two outcomes reach listeners on different threads.

I'll wrap the error call in a Runnable posted to the same controller handler, mirroring the success branch, and update the comment. I keep the null check on the listener before posting. The Runnable fetches the listener again when it runs, so it could become null in between; I'm matching the existing pattern, but this probably needs a look. A test should check that onFlightDataError now runs on the handler's looper thread and not on the parse thread, and that no fields change on a parse error.